Our Base64 calls pass a bare literal 2 as the flags argument, and readers have to trust a nearby comment to learn that it means NO_WRAP. We want every such call to name the flag it means, so that the encode and decode sides plainly match. Nothing in encoded output or decoding may change.

Today KeyStoreCrypto calls Base64.decode(cipherText, 2) in decrypt, again in the failure message that reports the decoded length, and Base64.encodeToString(..., 2) at the end of encrypt. Comments next to two of them explain that 2 is Base64.NO_WRAP. EncryptedPayload has the same pattern in its String constructor and in toString. The values are correct, but the intent lives only in comments. A reader can't easily check that decrypt decodes exactly what encrypt produces, and a later edit could change one literal and not its partner. I am replacing each literal with Base64.NO_WRAP. It is the same value, so behaviour stays identical. I'm not adding a shared constant of our own, because the platform name already says the right thing. The comments can stay; they now agree with the code.

Some other calls probably still pass raw flag numbers. I should search the project for any remaining Base64 calls that do. A test should check that encrypt followed by decrypt returns the original text. It should also check that EncryptedPayload's toString output parses back to the same iv, ciphertext and mac, with no line breaks in the encoded parts.